Calling refresh on a native icon loader while a load is already in progress breaks that load. The busy rejection is meant to be harmless, but today it disturbs the running attempt. The in-flight load should keep going untouched, and the caller should still be told the second request was rejected as busy.

Right now refresh builds a fresh request key and assigns it to this.requestId before any state check runs. When the cache status is 3, the busy branch passes control to handleFailure. So the running load's request id is already replaced, and its analytics events get attributed to the rejected attempt. handleFailure probably also cancels the timeout and resets the cache status, since that is what a failure of the real load should do. That would clear the busy state and let another load start on top of the one still running. I still need to confirm that in handleFailure.

I don't want handleFailure to branch on whether the failure is a busy rejection. Instead, the busy branch reports the rejection itself. It logs rx_load_native_icon_failure with the new request key and a reason param, and it calls loadListener.onLoadFailed with the busy error. The requestId assignment moves into the not-initialized and normal branches only. A test should run refresh twice and check that the second call fails as busy, that requestId, the timeout and status 3 stay as they were, and that the first load still completes normally.